When writing a command to the connection fails partway, for example because the socket is broken, the request stays in the pending queue. Replies are paired with requests strictly in order. So every later reply is handed to the wrong caller, and the caller of the failed request never gets an answer. After a failed write, later requests should still get their own replies. The pending queue is also shared between the writer and reader threads and needs to tolerate concurrent access.

Right now `write` adds the new `JedisPara` to `requests` before anything is sent, then calls `Protocol.sendCommand` and flushes. The reader matches replies to `requests` first in, first out. If `sendCommand` or `flush` throws, the entry stays in the list. Redis never answers a command it never received, so the next reply gets paired with that dead entry, and every later caller is shifted by one. Separately, `requests` is a plain `ArrayList`, yet the writer thread adds to it while the reader thread reads from it.

The fix is to wrap the send and the flush in a try block. On `IOException` or `RuntimeException`, I remove that exact `para` from `requests` and rethrow, so the caller still sees the failure. Adding the entry only after a successful send is tempting, but a fast reply could then arrive before its request is registered. Keeping the add first and undoing it on failure avoids that race. Removing by object identity is fine because the entry belongs to this call. I also make `requests` a `Collections.synchronizedList` so the two threads don't corrupt it. Any iteration over it elsewhere would still need its own lock, and that is worth a look.

A test should write a PING to a stream that always throws, and assert that the `IOException` propagates. Then it registers a session for a GET, writes the GET to a working stream, and feeds a single bulk reply. The session should receive "v", proving that the failed PING did not consume the reply. The reader loop presumably throws once the input ends, so the test should expect that exception from `handler`.